Several places in the app keep small mutable values that closures and coroutine steps share: the VPN stop/cleanup coroutine's "core stopped" and "fd closed" flags, its start id and generation, a render callback's running index, and a key-command "consumed" flag. They use project-local holder types with unclear names and a field called `d`, so it is hard to tell what these values are or how they behave. These spots should use the standard Kotlin mutable reference holders for boolean, int, long and object values. The app's behaviour, including VPN shutdown, stale-cleanup checks and key handling, must stay exactly the same.

In the VPN stop coroutine, cleanup tracks two flags, `coreStopped` and `fdClosed`, in instances of `i5.w_2`. It stores them in the `extra` and `primary` slots across suspension and casts them back when it resumes in state 1 or 2. The constructor and the `create` branch take a start id typed `i5.y_2` and a generation typed `i5.z_2`. The resumed body later casts `outer` and `context` back to those types and reads `.d` from each. Those reads drive the decisions that matter: whether the fd gets closed, whether `vpnInterface` is cleared, whether the generation is stale, whether the start was superseded, and whether the state becomes IDLE or ERROR.

The logic is sound. The problem is readability and consistency. `i5.w_2`, `i5.y_2`, `i5.z_2` and `i5.a0_2` are unclear names for what are plain boolean, int, long and object boxes, and `.d` says nothing. Kotlin already provides `Ref.BooleanRef`, `Ref.IntRef`, `Ref.LongRef` and `Ref.ObjectRef`, each with an `element` field. I'll switch every use to those. I considered renaming the local classes or adding typealiases, but that would leave two names for the same idea, and the standard types are the ones readers already know from captured `var`s.

All the slots holding these values are `Any?`, and the casts are unchecked at compile time. So a creator and a consumer that disagree about the type will fail with a ClassCastException at runtime, not at build time. This coroutine's constructor and `create` must change together with whatever builds the coroutine, probably the service's stop path, which still needs a look. Other files that share the holders must move in the same pass: `RenderLambda`'s `lastIndex` and its boolean `context`, `SuspendTask`'s `ObjectRef` passed to `StatsMerger` and its `BooleanRef` passed to `IndexedCollector`, and `ScreenEventHandler`'s `consumed` passed to `q1_2`. The constructors of `StatsMerger`, `IndexedCollector` and `q1_2`, and any other receivers, need their parameter types updated as well. I'll search the project for every remaining reference to the `i5` holders.

Default values need care. The else-branch creates `coreStopped` fresh and relies on it staying false until `coreStopped.element = true` runs after the core stop succeeds. `BooleanRef` starts false, but I should confirm the old holder also started false, so the failure path still reaches ERROR. `fdClosed` is set explicitly from `service.vpnInterface == null`, and `consumed` is set true explicitly, so neither depends on a default. `IntRef` and `LongRef` start at 0, and presumably their callers assign them before use. I'll keep every comparison exactly as it is: the generation compared with `owner.generation.get()`, `startId` against `acceptedStartId` and `latestStartId`, and both flags gating the `vpnInterface = null` step. The final `setState` expressions still test both flags.

Nothing else in the cleanup changes. The mutex release, the guard that `stopSelfResult` gets `latestStartId` only when `startId` matches `acceptedStartId`, and resetting `cleanupInProgress` plus calling `onCleanupFailed` on failure all stay as they are. Only the holder type and the field name change.

Tests should pin down the following behaviour:
- A stop with no interface leaves `fdClosed` true from the start and ends in IDLE.
- A stop whose core stop throws ends in ERROR, keeps `vpnInterface`, and clears `cleanupInProgress`.
- A generation mismatch logs "stale cleanup generation ignored" and does not stop the service.
- A `startId` other than `acceptedStartId` logs "cleanup superseded by newer service start".

For the render callback, `lastIndex` 2 with the entry at index 4 should yield indices 2 through 4 and leave `lastIndex` at 5, while an entry not in the list leaves it unchanged. For key handling, the result should be whatever value the command action leaves in `consumed`, which starts true.